ConnectViewModel is tied to the concrete AdmobCustomService class from the adservice package for its ad handling. It should instead depend on the shared AdService type in the rewards package, so the connect screen uses the same ad abstraction as the rest of the app and is not locked to one ad implementation.

Right now ConnectViewModel imports adservice.AdmobCustomService, declares its public admobService field with that type, and takes the same type as a constructor parameter, next to things like RemoteController, SavedDevicesRepository and EventLogger. I want the view model to depend on rewards.AdService instead. The change stays small: swap the import, the field type and the parameter type. I keep the name admobService so code that reads the field keeps compiling, even though the name now suggests more than the type promises.

Other pieces probably need updating. Whatever supplies the constructor arguments, likely a DI module or a factory, has to provide an AdService. Any call made through admobService in this class, and anything that reads the field from outside, has to use methods AdService actually declares; I still need to check that. AdViewModel, the parent class, may also expect a particular ad type. A test should build ConnectViewModel with a fake AdService and confirm the ad calls go through it.